The on-device API key decryptor no longer builds against the updated signing and crypto library. The decrypt call, the key and credential loaders, and the library's own exception types it catches have all been renamed or replaced with standard Java security exceptions. It needs to work again: return the decoded key, log and return null on ordinary failures, and still pass signature failures to the caller.

Today ApiKeyDecryptor feeds the encoded bytes through client.decrypt with dataCredentials.getKey() and dataCredentials.loadCredentials(). It catches ParseException, IOException, the unclearly named g_2, CryptoException2 and KeyAccessException, logs "Decrypting the api key failed" and returns null. The library now exposes process, loadSecretKey and loadSignerCredentials, and reports failures through the java.security hierarchy. Callers elsewhere are moving to the new names too, such as load on SecurityProviders and checkValidity and verifyToken on the verifier, so this class has to follow. The ParseException import and the removed exception types have to go.

The simple fix is to catch IOException and GeneralSecurityException and stop there. But SignatureException is a subclass of GeneralSecurityException. SignatureException was never among the caught types, so it probably reaches the caller through the method's throws clause. A broad GeneralSecurityException catch would quietly swallow it into a logged null. So I catch SignatureException first and rethrow it unchanged, then log everything else. I also need to check that the method signature still declares SignatureException. The decoding itself stays as is, including ByteArrayOutputStream.toString() with the platform default charset. Tests should cover three cases: a good payload decodes to the expected string, a signature failure propagates as SignatureException, and an IOException or other GeneralSecurityException is logged and returns null.